The gate-scanning screen misbehaves in a few ways. Once the screen has been opened to add a second gate, it keeps rejecting OX gates on every later scan, including ones where the user is adding a first gate. Scanned devices that report no name can crash the screen. Leaving the screen before a gate finishes adding can crash it when the result arrives. Server errors that contain an opening `<details>` tag but no closing tag, or no message at all, crash instead of showing a toast. All of these should be handled gracefully.

Today `FilterOXGates` is a static flag. `create(ConfiguredGate)` sets it to true, and the field's comment says nothing sets it back. So after one "second gate" scan, every later instance of `ScanningGateFragment` refuses OX gates. The fragment already records whether it was created for an existing gate by putting `CONFIGURED_GATE_ID_ARGUMENT` into its arguments. In `onCreateView` I will recompute the flag from that: true only if arguments exist and contain that key. I am keeping it static, not turning it into an instance field, because other code may read `ScanningGateFragment.FilterOXGates`, and that still needs a check. Recomputing it each time the view is created makes it match the fragment being shown. I will also update the comment.

In `onEventMainThread(DeviceFoundEvent)`, `name.contains("OX")` throws when `getName()` returns null, which happens for some BLE devices. Returning early for unnamed devices is the simplest fix. In the `continueWith` continuation, `mLoader` is a ButterKnife-bound view. It is probably null once the view has been destroyed, so I will return before touching it.

`ToasterParseErrror` assumes a non-null error and a closing `</details>` tag. If the closing tag is missing, `indexOf` returns -1 and `substring` throws. I will treat null as an empty string and search for the end tag starting at the start index. With no end tag, it takes the rest of the string. The same helper exists in two other classes, including `ManageFragment`, and they need the same fix. Tests should cover null input, a missing closing tag, a well-formed "x<details>Bad</details>" giving "Bad", and a plain message returned unchanged. Tests should also check that OX filtering is on only when the gate-id argument is present.